The rooms filter DAO has no way to clear every stored filter category or to write a new set of them in one transaction. Its update call also accepts an untyped list. Callers need typed, transactional clear and write operations so a filter refresh cannot leave the table half-written.

Today `RoomsFilterDao_Impl` only overrides `updateFilters`, which takes `ArrayList<*>` and wraps its work in `database.withTransaction`. Its comment says a failure rolls back the earlier writes. The class already holds `filterInsertAdapter`, an `InsertionAdapter`, and `filterUpdateAdapter`, which is built as a `DeleteStatement` even though its name says update. That name is unclear, but it is the statement I need for clearing. I'll add `deleteAll`, which acquires that statement, runs `executeUpdateDelete` and releases it in a `finally`, the same shape `PlaylistDaoImpl.deleteAll` uses. I'll also add `replaceFilters`, which inserts the given list inside a transaction. `updateFilters` gets the typed `List<EntityFilterCategory>` parameter.

`replaceFilters` only inserts and does not delete first. The clear-then-insert sequence probably lives in the interface's default `updateFilters`, and that needs a look, along with declaring both methods on `RoomsFilterDao`. Any callers passing `ArrayList<*>` need checking against the new type. Tests should pin down four things: `deleteAll` empties the table, the statement is released even when execution throws, `replaceFilters` inserts the whole list, and a failure partway through `updateFilters` leaves the previous filters intact.